On the Pro Series screen, the switch auto-sync receiver can outlive the screen. When the colour screen's photo match asks for a reconnect while the Pro Series screen is stopped, the screen sets up its switch receiver again, and the earlier one is never released. After the screen is later restarted and destroyed, a stale receiver is still registered with the application. It keeps reacting to switch broadcasts for a screen that no longer exists and holds on to it. Each setup should replace the previous receiver, and none should remain once the screen is gone.

In `initSwitchAutoSyncClass`, the code first assigns a fresh `SwitchAutoSyncClass` to the `switchAutoSyncClass` field, initialises it and builds its filter. Only then does it enter the try block, whose comment says it removes any earlier registration because `onStart` can run again through the reconnect broadcast. That block probably unregisters whatever the field holds. By that point the field already holds the new, never-registered instance, so the unregister throws, the exception is logged as "already unregistered" and swallowed, and the old registered instance is lost with no reference left to remove it. The later teardown can only release the latest instance, so every extra run of this method leaks one receiver.

The smallest correct fix is to reorder the method. The existing try block should run while the field still points at the previous instance, and only after that should a new `SwitchAutoSyncClass` be created, initialised and registered. I considered adding a separate guard flag or reusing the old instance instead. Reordering keeps the intent the comment already states and changes nothing else. The ignored exception still covers the first run, when nothing is registered yet. I still need to check that the teardown path unregisters the field on stop or destroy, so that the last instance is released too.

The test should reproduce the real sequence. It connects and toggles as today, keeping the `ActivityController` instead of just the activity. Then it pauses and stops the screen and sends `ColorSelectActivity.BROADCAST_RECONNECT`, limited to the app's package. It idles the main looper so the broadcast is delivered, then drives restart, resume, pause, stop and destroy. Finally it walks the application's registered receivers and asserts that none is a `SwitchAutoSyncClass`. That pins down that neither the reconnect nor the restart leaves an orphan behind.